The in-app update check always tells the server the client is version "1.2.5", code 19, whatever build is actually running. After a version bump, the server's answer describes the wrong build. It can offer an update the user already has, or miss a real one. The check should report the running build's real version.

Right now `L5bClientUpdater.check` passes literal values to `clientUpdate`: `currentVersion = "1.2.5"` and `versionCode = 19`. The doc comment even says it reports a fixed name and code. So whenever the build's version changes, someone has to remember to edit this file too. If they forget, the server compares against stale numbers. The real source of truth is the build configuration. The Gradle-generated `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` already carry the values this build was compiled with. I'll import `com.example.stockit.BuildConfig` and pass those.

I'm choosing the compile-time constants over querying the installed package through PackageManager. The comment's intent is to reflect "this build," and BuildConfig needs no context lookup or exception handling. `VERSION_CODE` is an Int, which probably matches the parameter type that 19 was passed as, but I should confirm that in the API signature. I'll reword the doc comment to match the new behaviour.

I should also confirm `buildConfig` generation is enabled in the module's Gradle config, or the import won't resolve. A test should check that the request carries the values from `BuildConfig`, not the old literals.